The helper that reads big-endian binary data for font tables and e-book headers has a vague name, and its read methods are named inconsistently. They mix 16/32-bit suffixes with signed and unsigned variants. The callers should use one clearly named reader with uniform method names, so the parsing code is easier to follow and check.

TableRecord.read takes an ArrayUtil. It reads a four-char tag and a checksum, then gets offset and length through readUnsignedInt, narrowed to int via (int)(long). Other parsers call readInt32, readInt16, readUInt16, readUInt32 and readCount on the same object, and reach the stream through getStream(). These names do not say what byte order is used. They also suggest unsigned handling that the int fields cannot hold anyway, as the existing comment about masking with 0xFFFFFFFFL admits. I am moving every caller to a reader named for its byte order, with plain readInt/readShort methods and getBaseStream(). Keeping aliases on ArrayUtil would leave two names for each operation.

Here, offset and length become readInt, and the cast and comment stay. A test should confirm that a field of 0x80000000 or more still yields the same negative int bits, so masking callers keep working. The other users still need a look: ExthHeader, HdmxTable, PalmRecordInfo, CffInput and MobiHeader. For each one I need to check whether the old unsigned or count reads behaved differently.